The alarm dialog's proximity choices ("Within 0.1 kilometer (0.06 miles)" through "Within 200 kilometer (120 miles)") are typed out twice in PinPoint: once to fill the spinner and once in saveToFile to work out which distance was picked. A comment warns that the two must match character for character. LocationView already defines the same labels, so there are probably three copies that can drift apart. If they differ, no distance is saved. The labels should come from one shared definition so that the spinner and the save logic cannot disagree.

Right now changeLocationAlarmDialog builds approximityArray from eight literal strings, from "Within 0.1 kilometer (0.06 miles)" up to "Within 200 kilometer (120 miles)". saveToFile, when the type is "alarm", compares approximitySpinner.getSelectedItem().toString() against eight more literals of the same text. The first match writes the matching "approximity N\n" line and sets the approximity field. The comment above the list says the labels must match character for character. That only holds by discipline. One typo or rewording on either side makes every comparison fail for that option. Nothing is then written and approximity keeps its previous value, which goes against the comment in saveToFile claiming one branch always matches.

The real fix is to define each label once. LocationView already exposes approxOption01, approxOption05, approxOption10, approxOption50, approxOption100, approxOption500, approxOption1000 and approxOption2000. The names seem to encode the distance in tenths of a kilometer: approxOption10 is 1 km and approxOption2000 is 200 km. That scheme is unclear at a glance, so I will pair each constant with the value written beside it in saveToFile, not trust the name alone. I also need to confirm in LocationView that each constant's text is the label I expect for its distance. PinPoint would then show whatever LocationView shows, and I do not want the visible wording to change by accident.

I could put the labels into a single array field inside PinPoint and have saveToFile switch on the selected index. That would remove the string comparisons altogether. But LocationView already owns these strings and presumably uses them in its own dialog. A second table in PinPoint would just be another copy to keep in line. Pointing both the list and the comparisons at the existing constants is the smallest step that removes the duplication. It also keeps saveToFile's structure the same, so I am not also reworking the save path.

The order of the adds has to stay exactly as it is now, 0.1, 0.5, 1, 5, 10, 50, 100, 200. The comment ties those positions to the indices returned by getPreSelectedPosition. If I shuffle them, a reopened dialog preselects the wrong distance. The file format is unaffected, because saveToFile writes numeric values like "approximity 5.0" and never the label text. Alarms saved earlier still load the same way. I will reword the comment so it no longer asks for manual character-level matching, but it still points out the ordering constraint.

Nothing else in PinPoint should need to change. getPreSelectedPosition works on indices, and the write lines and approximity assignments keep their numeric values. LocationView is only read from here. I still want a quick look at how it uses the same constants, in case it depends on an order or wording I should mirror.

A test should select each spinner position in turn and check that saveToFile writes the expected approximity line and sets approximity to 0.1, 0.5, 1.0, 5.0, 10.0, 50.0, 100.0 or 200.0 to match. This pins both the order and the label-to-value pairing. A second check should assert that the adapter's entries equal LocationView's constants in the same order. Finally, a round trip should confirm that for a stored distance, getPreSelectedPosition selects the label for that distance.